The record timer view's blink and tick logic has to be reachable from Java code. Today the dot image, the blinking flag and the default style constant are only reachable from Kotlin as properties or private members, and the timer's runnable is built with Kotlin-only syntax. Java callers should be able to read and set these as plain fields while the timer and blink behave exactly as before.

The view keeps a `recordDot` ImageView and a `blinking` flag as ordinary Kotlin properties, so Java sees them only through generated accessors. `DEFAULT_VALUE` is private in the companion. `fadeDot` returns early unless the view is blinking, then fades the dot's alpha to 0 over 500 ms and hands a `RecordTimerRunnable` with action 0 to `withEndAction`. The tick path posts a `RecordTimerRunnable` with action 1 after 1000 ms while time remains, and otherwise calls `reset()`, which clears `running` and the blink flag. Both runnables are built with named arguments (`owner =`, `action =`). That only compiles while `RecordTimerRunnable` is declared in Kotlin, so I'm probably moving it to the Java side and need positional arguments.

I'm marking `recordDot` and the flag `@JvmField` so Java can touch them directly. I'm renaming the flag to `isBlinking` so the Java field reads naturally. I'm making `DEFAULT_VALUE` public so Java can use it too. The annotation works here because the class is final and neither property is private or has a custom accessor. The rename breaks any Kotlin code that still says `blinking`, so I still need to search for those uses, for example in layouts' controllers or binding code. A test should check three things: `fadeDot` does nothing when the view isn't blinking, `reset()` clears the flag and stops the loop, and a tick with time left schedules the next one about a second later.